The Toutiao/ByteDance analytics hooks in the activity lifecycle are invoked through unclear entry points (asm.csm, asm.bsm) that do not match the SDK's public API used elsewhere. The resume and pause tracking should call the SDK's documented lifecycle methods, so that page session reporting keeps working.

Right now onActivityResumed calls com.bytedance.applog.asm.csm(activity) and onActivityPaused calls com.bytedance.applog.asm.bsm(activity), both wrapped in "头条" log lines. The initialisation code in AppManager is switching from the same kind of unclear names (msm, asm.asm, csm.csm) to the public classes InitConfig, AppLog and GameReportHelper, and the channel read is moving to HumeSDK.getChannel. If the lifecycle manager keeps the old names, it probably no longer lines up with the SDK that the rest of the app now calls, and could fail to compile. The intended meaning of these two calls is clear from the surrounding logs, which mark the resume and pause hooks.

So I am mapping them to AppLog.onResume(activity) and AppLog.onPause(activity), keeping the log lines and the order intact. Resume stays inside its existing try block. Pause stays at the top of onActivityPaused, before the bookkeeping for the next resume. Any other files that still reference the old com.bytedance.applog names need checking. A test should confirm that a resume and pause cycle reaches AppLog without throwing, both before and after initialisation.